The "清理缓存" (clear cache) row on the Mine screen clears nothing today. After a one-second pause it shows a "清理缓存完成" dialog, but the app's cache folder stays as it was. Users are being told a cleanup happened when it did not. Tapping the row should empty the cache directory and then show the confirmation, and a screen test should check both.

Right now `clearCache` in MineFragment only launches a coroutine on the main dispatcher, waits with `delay(1000)` and shows an AlertDialog built from `context!!`. Its own comment says no cache is cleared. The fix is to delete every entry in `requireContext().cacheDir` with `deleteRecursively` before the coroutine starts, and leave the dialog timing as it is. Deleting the children rather than the folder keeps `cacheDir` itself in place for later writes. Doing the delete synchronously, before the delay, means it runs while the fragment is surely attached, so `requireContext()` is valid. The `context!!` inside the delayed block can still throw if the fragment detaches. I'll reword the comment so it stops claiming nothing is cleared, but otherwise leave that block alone. `listFiles()` can return null, so I guard it with a null-safe call.

In ScreensTest, before clicking the first row, I write a nested file at `pages/p1` under `main.cacheDir`. After the click I assert that its parent directory is gone. This pins down the recursive delete, since a plain file delete would fail on a non-empty folder. Then I wait for `ShadowDialog.getLatestDialog()` to be showing, check that its message text is "清理缓存完成", and dismiss it so the next row's click isn't blocked.